The shared networking code reaches the running Koin application in two different ways: some API classes call getKoinApp() and others use the koinApp accessor. One class even imports both. Premium API error handling still uses the function form. I want every network API implementation, starting with the premium one, to use the single koinApp accessor. Missing-token and unauthorized errors must still be logged exactly as they are now. With no Koin app running, results must still come back unchanged and nothing is logged. This removes a confusing duplicate so the old accessor can eventually go.

PremiumApiImpl reaches Koin only for error logging. There are a few spots: the MissingToken paths, where a 400 reply's message mentions "token_public" together with "empty" or "missing", and the paths where an Unauthorized reply maps to a specific APIException. Each one looks up an ExceptionLogger and calls logException with the exception and an "API call: <url>" message. Some sites do this through getKoinApp()?.get<ExceptionLogger>(). Others go through getKoinApp()?.scopeRegistry?.rootScope?.get<ExceptionLogger>(). Every one is a null-safe chain, so a missing Koin app means logging is skipped and the APIResult is returned anyway. Several comments spell that out.

The trouble is not behaviour but duplication. The shared di package exposes both getKoinApp() and a koinApp property. GroupApiImpl already imports both, and the sibling Activity and Media APIs are moving to koinApp as well. Two names for the same thing invite drift. The property form also reads more naturally in Kotlin. So the fix is mechanical: change the import to com.raldevex.telsadex.shared.di.koinApp and use koinApp in place of getKoinApp() at every site.

I am deliberately not touching the lookup shapes. Some sites use the plain get and others go through scopeRegistry.rootScope. Collapsing them into one helper is tempting, and GroupApiImpl has a logToExceptionLogger function that hints at that. But it would widen the change beyond renaming the accessor and mix two concerns. Keeping each chain as it is means the logging behaviour is identical, and this stays a rename. The comments that name getKoinApp() ("getKoinApp() may return null…", "Logging is skipped when getKoinApp() returns null…", "When getKoinApp() or any link in this chain is null…") have to be reworded to koinApp so they don't point at something that is going away.

The edge case I still need to look at is how koinApp is defined. If it is a property with a getter that reads the current global Koin context on every access, behaviour matches the function exactly. If instead it were a val captured once at initialization, it could be null forever when first read before Koin starts, and logging would silently stop. I also need to confirm it is nullable, since every call site relies on ?.. Beyond this file, the other API implementations change alongside it. ActivityApiImpl also switches getJsonSerializer to jsonSerializer. Once nothing calls getKoinApp(), the function can probably be removed from the di package, but I'll search the whole project for remaining callers first.

Tests should pin down the unchanged contract. With no Koin app started, a 400 whose message contains "token_public" and "missing" must still yield APIResult.Error.MissingToken without throwing. With a Koin app started and a fake ExceptionLogger registered, the same reply must trigger exactly one logException call with a BadRequestException carrying the message and the "API call: " prefix plus the request URL. An Unauthorized reply that maps to an exception should log it the same way. One that matches no predicate should be returned without any log call.